The collective payment reply handler still imports its callback interfaces from the bare `callback` package and reports exceptions through a local `CrashReporter` wrapper. The rest of the app is moving to the `app.callback` package and to Firebase Crashlytics. This handler should follow, so it keeps compiling and its failures show up in Crashlytics alongside everything else.

KolektifResponseHandler implements JsonCallback and uses TransactionCallback, both taken from the top-level `callback` package. In its catch block it calls `CrashReporter.getInstance().record(e)`, then dismisses the dialog and calls ErrorReporter.reportError. The sibling TransactionRequestHandler is getting the same treatment, and so are CryptoHelper and ThousandsSeparatorWatcher. If this file is left alone, it ends up the odd one out once those interfaces live under `app.callback`.

I only touch imports and that one reporting call, which becomes `FirebaseCrashlytics.getInstance().recordException(e)`. A thin wrapper over Crashlytics would just keep the indirection the other files are dropping, so I don't add one. The catch path keeps its current behaviour, including the known gap where the callback never runs after an exception. That is outside this change. I should probably check that nothing else still imports `crash.CrashReporter` or the old `callback` types. The main test is a compile check, plus a forced exception in the reply parsing to confirm it is recorded and the dialog is dismissed.